The click listener on the video edit screen is hard to read and hard to maintain. It is full of raw literals: an intent flag written as 1, a result code written as -1, a metadata key written as 9, a toast length written as 0, and a string resource referenced by its numeric id. It also copies the activity into throwaway locals with names like videoEditActivity2 and calls values j and jLongValue. The behaviour must stay exactly the same. The goal is for the code to say what it means, so that reviewers can check it without looking up numbers.

The listener switches on a mode field. In mode 0 it reads the activity's mediaSource. It returns early for null or Asset sources and throws NoWhenBranchMatchedException for any other non-Content subtype. Otherwise it launches VideoCutActivity with the content URI as the "videoUri" extra and flag 1. In mode 1 it prefers resultUri and falls back to the Content source's URI. It reads the duration with MediaMetadataRetriever key 9 and parses it with StringsKt.toLongOrNull. If the duration exceeds maxDurationMs it shows a toast built from resource 2131886349. If not, it returns the URI as "video/mp4" with flag 1 and result -1, then finishes. The default mode calls onBackPressed on the dispatcher.

The problem is readability, not behaviour. The magic numbers hide intent, and comments exist only to translate them, such as "Key 9 is METADATA_KEY_DURATION" and "Flag 1 passes read permission". Each of these literals has a platform constant with the same value: Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, Activity.RESULT_OK is -1, MediaMetadataRetriever.METADATA_KEY_DURATION is 9, and Toast.LENGTH_SHORT is 0. Swapping them in is a pure rename at compile time. The translating comments then become redundant, so I will drop or shorten them. The raw id 2131886349 should become a named R.string entry. Sibling classes use R.string.load_external_dial_failed and R.string.dial_export_done, and from the toast's purpose I believe the entry for this one is video_too_long. Before relying on that, I still need to confirm that the generated R class maps that name to exactly this id, because a wrong name would silently change the message.

I will also remove the local aliases for this.activity. The field is final, so reading activity directly is equivalent, and it removes the numbered-suffix names. I considered keeping one local per branch for brevity, but the aliases add nothing and the suffixes invite confusion. Locals get descriptive names: cutIntent, source, durationMs, parsedMs, parsed, durationText, retriever, and result. Kotlin-style checks like Intrinsics.checkNotNullExpressionValue stay as they are. Removing them is a separate concern and would only widen the change.

Some edge cases must survive untouched. An unreadable file still leaves durationMs at 0, because the try-with-resources block swallows any Throwable. That means it still passes the length check. Non-numeric metadata still yields 0. The comparison stays strictly greater-than, so a clip exactly at maxDurationMs is accepted. The Content, Asset and null handling in mode 0 is unchanged. The retriever is still closed by try-with-resources.

The same cleanup is happening in the neighbouring classes. VideoCutSaveTask gets the same flag and result constants plus View.GONE. ExportFinishedHandler switches to a named string resource. DismissLoadingToast loses its argument-swapped create overload, and VideoCutInitCoroutine loses its indirect method names. That keeps the package consistent. In this file I need new imports for android.app.Activity and com.dw.watchtools.R, and nothing else outside the file has to move.

There is no behaviour to test beyond equivalence, but a few checks are worth pinning down. Mode 0 with a Content source should launch VideoCutActivity carrying the "videoUri" extra and FLAG_GRANT_READ_URI_PERMISSION. Mode 1 with a duration over the limit should show the too-long toast and not finish. Mode 1 at or under the limit, or with unreadable metadata, should set RESULT_OK with type video/mp4 and the read-grant flag, then finish. Mode 1 should prefer resultUri over mediaSource. A test asserting the toast text resolves from the named resource would catch a mismatched name.